The actual-date input dialog is littered with redundant casts: each time it colours the header cells from the first process entry, it casts `loOneProc.getColor()` to `Color` even though the value is already a `Color`. These casts produce "unnecessary cast" warnings and suggest the return type is looser than it is. The wanted result is a dialog that builds without those warnings and reads as plainly as its types allow, with exactly the same behaviour. The header cells should still take the colour of the first entry's processes. The same cleanup is being done in neighbouring dialogs and panels.

In the dialog's row-building loop there are six places that colour a pair or trio of header labels. Examples are `loBestandteil`/`loBestandteilName`, `loPue`/`loPueEnd`, `loLayoutFix`/`loLayoutEnde`, and the Soll/Ist groups for Endkontrolle, Proof Ausgang and Datentermin. Each block is guarded by `i==0 && loOneProc.getColor() instanceof Color`, so only the first entry decides the header colour. Inside the guard the code does `Color loColor = (Color)loOneProc.getColor();` and passes that to `setBackground` on each label.

The cast is dead weight. Dropping it and assigning `loOneProc.getColor()` straight to a `Color` local only compiles if `getColor()` already returns `Color` or a subtype, and that is exactly what the "unnecessary cast" warning is telling me. The cast adds no runtime check the type system doesn't already give. It also misleads the reader into thinking `getColor()` returns `Object` and that a `ClassCastException` is being guarded against. So I remove the cast in all six blocks and leave everything else as it is.

I considered going further. I could hoist the colour into one local before the blocks, or replace the `instanceof Color` test with a null check, since with a `Color` return type that test is effectively just "not null". I'm keeping the guard as written. It already handles a null colour correctly: the headers keep their default background. Changing the conditions would turn a warning cleanup into a logic edit across six blocks. The purpose here is only to remove redundant casts, and the behaviour for the first entry and for later entries (`i != 0`) stays identical.

The same kind of cast removal belongs in the sibling classes. `PO2PanelProjectCommon` reads the project colour through `proc.getColor()` without the interface cast, but keeps its `Object` local, its `instanceof Color` test and its `(Color)` cast. The user-planning dialog drops a `(Vector)` cast on the table model's data, and the split-process test drops a `(JTable)` cast around a generic `find`. For each of those I need to check that the cast really is redundant and not a numeric conversion. The one to look at carefully is `PO2PanelEditTaskResDTP`. There, a `(double)` on `getQuantityCapacity()/1000/60/60` may be doing real work: if that getter returns an integral type, removing it would change the arithmetic, and the nearby comment expects 7200000 to give 2.0. That needs a look before I touch it. In this dialog, nothing like that applies: every removed cast is a reference cast.

A test should pin down the visible behaviour rather than the source form. When the dialog is built with entries whose first process has a colour, the header labels for each section should have that colour as their background. When the first entry's colour is null, the labels should keep their default background, and the dialog should build without error. Beyond that, the project should compile cleanly with no new warnings, and the existing dialog tests should still pass unchanged.